Launching the pane task in the referrer navigation destination goes through an opaque `Builders.launch` helper that takes a positional `null` and a bare integer. That is hard to read and hides what the launch does. It should read as an ordinary coroutine launch on the view model's scope, with the same behaviour.

Right now, when the destination for the current pane is single-top, the code calls `Builders.launch(l0_2.i(viewModel), null, PaneLaunchTask(viewModel, pane, referrer, null), 3)`. It then sets `hasReported.value = true` without waiting for the task. The `null` and `3` are unclear. Probably `null` is the context and `3` marks both context and start as defaulted. If so, the call is just a plain launch with a block. I'll replace it with the kotlinx.coroutines `launch` extension on the scope from `l0_2.i(viewModel)`, passing only `block`, and import `kotlinx.coroutines.launch` in place of `concurrency.Builders`. This assumes `l0_2.i` returns a `CoroutineScope`, which I still need to confirm.

Similar helper calls in other files (`coroutines.Builders`, `app.async.Launcher`) move to the same form. One of them, the async font loader, passes `1` instead of `3`, so I should check what that mask means before treating it the same way. The single-top guard and the immediate `hasReported` assignment stay as they are. A test should check three things: a single-top destination launches `PaneLaunchTask` exactly once in the view model's scope, a non-single-top destination launches nothing, and `hasReported` becomes true in both cases.